Tests that need a signed-in client currently have no shared way to reach that state. Each one would have to register an account with the API replacement, log in, and fill in the app's saved preferences by hand, and it would have to do so the same way the main screen does. The test base class should offer one step that yields a signed-in client whose saved preferences match a real sign-in, so screens beyond login can be tested.

The base class already provides `launch` for building activities, along with a `call` helper that sends requests straight to the API replacement the way another phone or the back office would. Nothing in it puts a client in the signed-in state. I will add a static `signIn(firstname)` that posts to `/client/fb_register` with a full profile and then to `/client/fb_login`. It reads `token.access_token` and `client_id` from the login reply and writes `email`, `name`, `id`, `id_user` and `token` into the "MyPrefs" shared preferences of `RuntimeEnvironment.getApplication()`. I intend these to match the keys MainActivity saves after a real login, but I still need to check those keys against MainActivity. I chose this over driving the Facebook flow through MainActivity every time. That flow belongs to the sign-in test, and repeating it everywhere would make unrelated tests slow and fragile.

Each call uses a fresh UUID for `firebase_id` and `System.nanoTime()` for the Facebook id, so calling it more than once in a test run probably won't collide with an account already on the server. The email comes from the lowercased first name, so two calls with the same name share an email. That is probably harmless unless the server rejects duplicate emails, which is worth a check. I use `commit()` rather than `apply()` so the preferences are written before the next activity launches. The method returns the token so tests can make authenticated calls, and it needs `java.util.UUID`.